The shift-duty record adapter keeps its list of shift-duty records in a field called `lifeRecordDtos`. That name points to a different domain (life records), so readers are misled. The field should be named for what it actually holds, shift-duty records, with no change in behavior.

Right now `ShiftDutyRecordAdapter` holds a `List<JgShiftDutyInfoDto>` in a private field named `lifeRecordDtos`. The constructor already takes the list as `recordDtos`, and `getCount` and `getView` read from the field. The adapter probably grew out of a copy of a life-record adapter and the field name was never updated. Anyone reading `getView` would wonder why a shift-duty row pulls from "life" records. I'll rename the field to `recordDtos` so it matches the constructor parameter. The constructor then assigns `this.recordDtos = recordDtos`, and the `this.` qualifier is what keeps the field and the parameter apart.

The field is private, so the rename stays inside this class. I'll update every reference: the constructor assignment, `getCount`, and the `lifeRecordDtos.get(position)` call in `getView`. If `getItem` or any other method also reads the list, it needs the same edit. The compiler will flag any reference I miss. Behavior doesn't change, so no new test is needed beyond confirming the class compiles and the list still shows the same rows.